The quiz activities each refer to the dialog and its builder parameters by different names. PlayTime uses DialogParams and QuizDialog, while sibling screens use AppDialog, PopupDialog, AlertDialogHolder or AdCallback from several packages. The same dialog ends up spread across many names. PlayTime should use one consistent set of dialog types, in line with the other activities, so the screens read and maintain alike.

PlayTime currently imports alert.DialogParams and alert.QuizDialog. Its pendingDialog field is typed as QuizDialog. In three places it creates a DialogBuilder, casts builder.params to DialogParams, and then sets iconId and the message directly instead of going through the builder's setters. The comment in the first of these builders names DialogParams as the cast target. The other activities are moving to one pairing: alert.AlertParams for the params object, androidx.appcompat.app.AlertDialog for the stored dialog, and dialog.DialogBuilder for the builder. PlayTime should follow the same pattern, so that a reader sees the same types on every screen.

The fix is to swap the two imports, change pendingDialog to AlertDialog, change all three casts to AlertParams, and update the comment so it no longer names the old type. The field assignments, icon ids and builder calls stay as they are. I keep the direct casts to AlertParams rather than rewriting them as setter calls. The comment explains that the icon and message are set outside the setters, and I am not changing that behaviour. I still need to check that the builder's show or create method returns something assignable to AlertDialog, because pendingDialog is probably assigned from it. A test should open each of the three dialogs and confirm the icon, title and message appear, and that the listener actions still fire.